The Robolectric job tests each carry their own hand-rolled polling loop for waiting on background work. The loops differ in step size, sleep and failure handling. PushJobsTest's version also forces a checked InterruptedException on callers. Waiting should behave the same way in every test class and be defined in one place.

Right now waitFor in PushJobsTest loops at most 600 times. Each pass idles the main looper for 50 ms and then calls Thread.sleep(50), and at the end it asserts the condition. Because of the sleep, the method and everything that calls it declare InterruptedException. SettingsJobsTest has a near copy that idles for 100 ms and sleeps 50 ms. On failure it throws an AssertionError whose message says "10 s", but its own Javadoc says "at most 30 s". Two copies have already drifted apart, so the timing and the failure text can't be trusted.

I'm moving the polling into AppHost.waitFor, which returns whether the condition came true. Each test's waitFor then just asserts that result, and the throws clause on PushJobsTest.waitFor goes away. Callers that only declared InterruptedException for this reason can probably drop it too, but that still needs a look. I should also confirm that the shared helper keeps driving the main looper, because the tests depend on posted work and network callbacks running. With the waiting in one place, SettingsJobsTest can also wait for ShadowDialog's latest dialog to close before it clicks the vibration row.